In the product search list, a new search does not start over from the first page. It keeps paging on from where the previous results stopped. An empty refresh also leaves the running total count stale. After results arrive, pull-to-refresh can stay disabled. Each new search should start cleanly with refresh available.

goSearchPros passes the fragment's beforeId straight to MarketRequests.searchProducts with ONREFRESH. Load-more probably advances beforeId, so a fresh keyword search can reuse a stale cursor and skip earlier results. I reset beforeId to 0 at the start of goSearchPros. I do it there rather than in the handler because the cursor must be right before the request goes out. Likewise, the empty-refresh branch clears the adapter and shows "搜索无此类产品", but it never zeroes tempTotalCount. Any later count check or load-more decision would then work from the old total.

In the completion path that calls stopRefresh and stopLoadMore, I also turn setPullRefreshEnabled(true) back on. Some other code path probably disables it, and that is worth a check. A test should show that a second search after paging requests beforeId 0, and that an empty refresh leaves the count at zero. It should also show that pull-to-refresh works after any response.